The picture gallery test taps the close button and checks that the gallery finishes. It never checks that the button is actually visible on screen. A hidden or off-screen close button would still pass, so users could be stuck in the gallery without the test noticing. The test should fail in that case.

ProductPictureActivityTest builds ProductPictureActivity with two pictures. It checks that the pager's adapter holds 2 items and that currentItem is 1. It then calls performClick on productImageClose and asserts isFinishing. performClick runs the listener no matter whether the view is shown, laid out in the visible area, or covered. So the test only proves that the listener is wired, not that a user can reach the button.

I want an assertion right before the click that the close button is on screen. The host package probably already has an isOnScreen extension, which other tests likely use, so I'll import that rather than write visibility and bounds checks inline. Its exact rules, such as visibility, global rect, and whether it needs a layout pass under Robolectric, still need a look to be sure it works for a view after setup(). No production code changes. The test should pin down that the button is visible before the click and that the click still finishes the activity.